The graph API is moving to one naming scheme: arc-based counts and a single map factory instead of separate edge and node variants. LayerStagesTest still calls the old edge-count and edge-accessor methods, so it falls out of step with the rest of the code. It should use the current names and still check the same facts: arc counts after layering and grouped rendering, and the reversal marks.

The test builds small layout graphs, runs EndBiasLayerer and GroupedRenderer, and checks g.edgeCount() against 4 and 5. That count must stay the same after the stages run. It also registers a reversal-mark accessor made with createEdgeAccessor() under ReversalMarkRemover.reversalMarkKey. The matching test files and the production classes (PortOptimizer, SpacingOptimizer) are being moved to arcCount(), createNodeMap(), lookup(), nodeCursor() and arcCursor() at the same time. That suggests the old names are going away, and this file would stop compiling or drift out of step.

The fix is the same mechanical rename the sibling tests get. I use arcCount() for the counts, with the expected numbers unchanged. For the marks accessor I use createNodeMap(), as LayoutRankingTest and SpacingOptimizer now do for maps keyed by arcs. I still need to confirm that createNodeMap() accepts an Arc key, because setBooleanValue is called on n[1].firstOutArc(). I leave the asserts and layer checks as they are so the test still pins the same behaviour. That behaviour is that no arcs are added or lost, each edge runs from a lower layer to a higher one, and the grouped layer sizes hold.